On a customer's wearers grid, the delivery kind column shows the kind in words ("External cupboard locker") for the rows of the first page. Rows that arrive after pressing Load more do not get the same treatment, so the kind does not read in words there. The grid then looks inconsistent, and users cannot read the delivery kind for any wearer beyond the first chunk. Every row of the grid should show the delivery kind in words, whichever page it was fetched in, so that the column reads the same from top to bottom.

In JABSTablePanel, the loop that fetches further rows from the remote data container hands each chunk straight to enlargeCollectionToFitModel and then to showRows. The first page of the wearers grid shows the delivery kind as words, so the words are probably put in somewhere on the first-load path. This loop does nothing of the kind, so rows fetched after the first chunk reach the model without the words. The loop runs as a do-while on all && !isFetchAllDone, so the same step probably also serves fetching everything at once.

I want a fix in the shared panel rather than a special case in the wearers grid's button handling. My plan is a protected replaceDescriptionInCollection(Collection rows) on JABSTablePanel that returns the rows unchanged by default. The fetch loop will pass each chunk through it before enlarging. It may throw Exception, and that is fine because the loop already hands exceptions to ExceptionHandler. WearersTable, and probably other grids that show a code in words, can then override it with the same replacement the first page uses. That override in WearersTable still needs writing, and I should check whether it can reuse the first-page logic directly. I could instead translate codes in the table model's getValueAt. But that would change how every grid reads values, and it would duplicate what the first page already does. The hook keeps every grid that does not override it exactly as it is.

The test needs a second page on a small customer. So it saves ABSSettings' chunk size, sets it to 1, and restores it in a finally. On the event thread it loads customer 8801, refreshes the WearersTable, and clicks the private btnLoadMore, reached through reflection on JABSTablePanel. It then collects column 32 from every row. It should pin down that both rows read "External cupboard locker". The first row guards the first page, and the second row shows the fix. Like the test beside it, it needs a display and is skipped when headless.